The hand-written serializers for our DTOs, PaginationMetaDto among them, do not stand on their own. They rely on the hidden members the serialization plugin generates on each DTO class: the synthetic constructor that takes a seen-fields mask and a trailing marker, and the `write$Self` helper. When those members are missing or their shape changes, these serializers stop building or break. Each serializer should decode and encode through the DTO's ordinary public constructor and properties. Required fields must still be checked on decode.

Right now deserialize in PaginationMetaDtoSerializer collects six locals and a bitField0 mask. It then calls the PaginationMetaDto constructor with bitField0 first and null last, which is the plugin's synthetic constructor, and that constructor is what checks which required fields arrived. serialize hands all the work to PaginationMetaDto.`write$Self`. Both are implementation details of generated code, so the serializer breaks whenever the DTO class is no longer processed in the usual way.

I'll call the regular six-argument constructor with local0 through local5. Because the synthetic constructor no longer validates the mask, I'll do that myself after endStructure: if (bitField0 and 0x3f) != 0x3f, call throwMissingFieldException with the mask, 0x3f and the descriptor, so a missing field still fails the same way. In serialize, I'll write all six elements in descriptor order with encodeNullableSerializableElement: IntSerializer for totalCount, page, pageSize and totalPages, and BooleanSerializer for hasNextPage and hasPreviousPage. These are not wrapped in shouldEncodeElementDefault, because the fields appear to have no defaults. The serializer types and throwMissingFieldException live in kotlinx.serialization.internal, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression next to the existing InternalSerializationApi opt-in.

The DriverCalls, DriverCargo and MidaRex serializers get the same treatment. Where fields have defaults, their masks and encode guards differ. Tests should round-trip a full PaginationMetaDto, including explicit nulls. They should also check that input missing any of the six keys throws MissingFieldException, and that encoded key order matches the descriptor.